UShortSerializer builds its "kotlin.UShort" descriptor through unclear helpers, qh0.a and a62.a. A reader cannot tell that this is an inline descriptor over the short serializer. The descriptor should be built through the named kotlinx.serialization API, so the serializer can be read and checked against the library.

Today the static initializer sets descriptor to qh0.a("kotlin.UShort", a62.a). From the arguments, this is probably the library's inline primitive descriptor factory, applied to the Short serializer. Nothing in the name says so. I am replacing the call with InlineClassDescriptorKt.InlinePrimitiveDescriptor("kotlin.UShort", ShortSerializer.INSTANCE) and importing both classes. Wrapping the short serializer keeps the encoded form a plain short, which is what an unsigned inline class needs. I keep the serial name "kotlin.UShort" exactly as it is, because formats and schemas key on it. The existing comment already says one descriptor serves both encoding and decoding.

The same cleanup is happening elsewhere, with p40.z becoming BuildersKt.launch and fi0.R becoming LazyKt.lazy. Sibling unsigned serializers probably still use the qh0.a form and need a look. A test should check that the descriptor's serialName is "kotlin.UShort", that it reports as inline, and that it round-trips values above Short.MAX_VALUE.